The view binding for the list holder in the travel preference dialog does not use ButterKnife's public API. It looks up views through an unclear `butterknife.c.c_2` helper and implements a method named `a()` where `Unbinder` expects `unbind()`. It should bind and unbind through the standard API, like the other binding classes, so the project builds and unbinding works.

Right now the constructor fills `prefEdt` and `prefEdtContainer` by calling `butterknife.c.c_2.d(...)` with the source view, id, description and type. The class overrides `a()` under `@Override`, but `Unbinder` declares `unbind()`. That annotation probably fails to compile, and the real unbind contract goes unmet. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, then rename the method to `unbind()`. I could use plain `findViewById` with casts instead. I prefer `Utils` because it keeps the "field 'prefEdt'" style descriptions in the error when a view is missing or has the wrong type, and it matches the other bindings. The unbind body stays the same: it reads `target`, throws `IllegalStateException` if bindings are already cleared, then nulls the reference.

The sibling bindings need the same change: the station, ticket, transaction and state-dialog classes. Fragments with click handlers also need `DebouncingOnClickListener` with `doClick`. Other binding classes probably still need a look. A test should check four things: both fields are set from a layout that has both ids, a missing id throws, `unbind()` clears the target, and a second `unbind()` throws.